When the driver switches an order to DRIVING, the status change is sent through the order repository and its result goes to a dedicated success handler. Every other main-screen result goes through one shared event path, so this one sits apart. It should use the same sender and result handling as the rest of the screen, and must still report and behave exactly as it does today.

Right now the click builds an OrderStatusChange stamped with currentTimeMillis, carrying the order id, the new status and firstPointFlag. It calls viewModel.orderRepository.requestStatusChange(update, false, null, false) on the io scheduler and observes on the main thread. A doFinally with OrderBusyReset(order, 0) clears the busy state. The success goes to DrivingResultHandler(viewModel, 9) and the failure to DrivingErrorHandler(viewModel, 9). I want to send the request through viewModel.reportSender and pass the success to MainEventConsumer with type 9. That consumer already switches on a type code and hands each case to a view-model method. A separate handler class just for this success case repeats work the consumer does.

The type code matters. MainEventConsumer's default branch catches every type outside 0–9 and now calls onOrderCancelled, which shows the cancel message and navigates to my orders. A wrong code would therefore misbehave quietly. I still need to confirm that case 9 does what DrivingResultHandler did, and that reportSender offers requestStatusChange with the same four arguments. The error handler and the doFinally stay as they are. A test should pin down that a successful DRIVING change takes the type-9 path and never reaches the cancel branch, and that the order's busy state is reset after both success and error.